The brightness helper wraps an already-computed float in a needless Float.valueOf call before assigning it to the window's screenBrightness. It is noise that static analysis flags and readers trip over. The code should read plainly and keep the same brightness behaviour on set and on pause.

In both the method that applies intSettingBrightness and in onPause, which restores intScreenBrightness, the code computes (float) value / 255 and then passes it through Float.valueOf. The result is assigned to WindowManager.LayoutParams.screenBrightness, which probably is a primitive float. So the value is boxed only to be unboxed again at once. Nothing about the value changes. The explicit float cast on the dividend already gives floating-point division, so dropping the wrapper keeps the same fraction.

I keep the cast and the division by 255 exactly as they are and assign the expression directly. The existing guard that sets intSettingBrightness to 1 is left alone, as are the Settings.System.putInt writes. There is no logic to test beyond confirming that the computed lp.screenBrightness is unchanged for a few sample values, such as 1 and 255. This fits the wider sweep of small redundancy cleanups I am doing elsewhere.